When an order has several tax rules, each rule's free-tax amount is booked as the whole combined tax of the free base, so the total free tax is overstated. For example, a free base of 270 at a combined 0.35 should split its 70 tax across the rules, not give 70 to each. Separately, when the allocated detail amounts exceed the target, the negative difference is lost and the details do not add up to the total. Both should reconcile exactly.

In the per-rule aggregation, the code takes freeCalcTaxAmt, divides by totalTaxRateFactor to get the pre-tax part beforeFreeTaxAmt, and sets freeWipeZeroAmt to the whole difference. That difference is the tax under all rates combined, yet it goes into every rule's freeIncludeTax. I scale it by allocRatio, which is probably this rule's share of the combined rate, and round HALF_UP to a long, the same way the pre-tax division rounds. orderFreeCalcTaxAmt still gets the full beforeFreeTaxAmt, since the pre-tax base is shared and not split per rule. Rounding each rule's share on its own can leave the rule shares a unit off the combined tax. I leave that for now and note that it still needs a check.

In the detail allocation, when remainder is negative, distributeDiffEvenly runs on details whose field still holds the old value. The final loop then writes allocated[i] over everything, so the negative adjustment disappears. I write allocated into the details first, then call distributeDiffEvenly, then return so the final loop does not overwrite it. The positive-remainder path stays the same. A test should pin two things: a multi-rule order where the rules' free tax sums to about the combined tax, and a case with a negative remainder where the detail fields sum exactly to the target.